The login/registration HTTP client always talks to its hard-coded production host, and so do the project's other Retrofit clients. Nobody can point the app at a local or test server without editing source. I want one optional setting that redirects all these clients to a chosen server while keeping their paths.

Right now LoginRegistHttpUtils builds its Retrofit instance with a fixed base URL literal. The other HttpUtils classes and VersionUpdateUtils do the same with their own hosts, so there is no single place to redirect traffic. Editing every literal would scatter the change, and a per-class setting would multiply knobs. So I'll keep each literal where it is and pass it through a small shared helper, ServerSetting.url. That helper reads the seefood.server system property. When the property is unset or empty, it returns the base URL untouched. Otherwise it swaps in the given scheme and host and keeps the original path.

Edge cases need care. Some bases have no path after the host, such as the version-update one, and those should get a bare "/" appended. Trailing slashes on the property value must be trimmed so we never produce "//". Retrofit rejects a base URL that lacks a trailing slash, so a test should check four things: an empty property passes through unchanged, a host-only base becomes the server plus "/", a trailing slash on the property is trimmed, and a base with a path keeps that path. Each client file except HttpUtils also needs the new import.